The Robolectric tests under ui.mine (personal, student, other screens) get their shared UI helpers from a class inside the mine package. Screens outside that package can't reuse them cleanly, and the helper named `click` is easy to mix up with Android's own click methods. Move the helpers to a package-wide home under ui, rename click to tap, and update every test that uses them.

Right now PersonalActivityTest statically imports `click` and `ok` from `ui.mine.MineUi`. ModifyScreensTest, StudentScreensTest and OtherScreensTest import the same class for `toast`, `popupList`, `row` and `text`. So the helpers are written as if they belong only to the mine screens. Tests for other areas would have to reach into `ui.mine` or copy the code. The name `click` also sits close to `View.performClick` and `setOnClickListener` when you read a test. I'm moving the helpers to a `Ui` class in the `ui` package and renaming `click` to `tap`. The other helper names stay as they are, so call sites only change at the import and at each click call.

In this file that means swapping the two imports and turning the three `click(activity, id)` calls into `tap(...)`. The `ok()` calls stay as they are. Other tests also use a one-argument form that takes a view, such as popup rows and dialog buttons. `Ui.tap` probably needs to keep both overloads and behave exactly as `click` did. I still need to check whether anything else imports `MineUi` before I delete or move it. No new assertions are needed. The existing flows, like opening the password screen with the mobile extra, logging out to LoginActivity, and cancelling the account with the "账号已注销" toast, should pass unchanged, and that shows the move kept the behaviour.